The single-item episode path in SeriesEpisodeDetailsActivity no longer compiles. The movie loader's builder was renamed and no longer exposes a public source id field. This call site should use the current builder API and still carry the request's source id through to the loader.

When loadSingleItem is set, the activity creates a MovieLoader.Builder from the series id, refType and refKey. It then assigns requestParams.sourceId straight to the builder's sourceId field and passes the builder to MovieLoader. The builder is now MovieLoader.MovieLoaderBuilder, and the source id goes through setConfigId. SeasonLoader already makes the same setConfigId switch for its resume episode, and ContentUtils constructs MovieLoaderBuilder too. So I'll follow that same pattern here rather than invent a wrapper or a different constructor.

The three-argument constructor (seriesId, refType, refKey) is probably still offered by MovieLoaderBuilder, but I need to confirm that overload exists. I also need to check whether setConfigId accepts a null sourceId the same way the old field did. The rest of the flow stays the same: the pageLoader assignment and the subscription that onDestroy unsubscribes. A test should check that the MovieLoader built for a single item carries the requested source id and series reference.